This file and a sibling one still import the onboarding pairing and onboarding view models and the remote parent view model from `app.onboarding` and `app.ui.parent.remote`. Those types now live elsewhere under other names, so the old imports break the build. The file should resolve them again without touching the code that uses them.

The imports at the top pull `OnboardingPairingViewModel` and `OnboardingViewModel` from `app.onboarding`, and `ParentViewModel2` from `app.ui.parent.remote`. Those classes now sit in `onboarding` (the pairing one named `PairingViewModel`) and `ui.parent.remote` (named `ParentViewModel`). That is probably also why `ScreenViewModel` and `HomeViewModel` already come from those packages. Changing the imports to the new packages and aliasing with `as` keeps every later use of `OnboardingPairingViewModel` and `ParentViewModel2` compiling, so the rest of the file can stay as it is.

The other way would be to rename the call sites, but that means touching bindings and providers for no gain. The sibling file with the same import block needs the identical edit. I should check that nothing else in this file already declares or imports a plain `ParentViewModel` that the alias would clash with. A compile of both files is the real test here. Any injection or binding test that builds these view models should keep passing unchanged.